Opening the planeshift dimension picker crashes or breaks when any registered level's path has a leading or doubled underscore, such as "_deep__dark". The screen should list such levels, titled like the others, without failing, so that every other level stays selectable.

DimensionSelectionScreen builds a title from the level's path. It replaces underscores with spaces, splits on a single space, and then capitalises each word with substring(0,1). A path like "_deep__dark" splits into words where some are empty strings, and calling substring(0,1) on an empty string throws. So one oddly named level takes down the whole screen. The smallest fix is to skip empty words in that loop. I keep the split as it is, and I keep the join on a single space so the title shape stays predictable. Skipping empty words keeps their spaces, so "_deep__dark" becomes " Deep  Dark" with a leading space and a double space. That is acceptable here and stays faithful to the name.

In RightClickTest, the planeshift test should register a "test:_deep__dark" level next to the tardis interior. It should then assert that the screen lists " Deep  Dark" as the next row at (160, 121), with the header still at (160, 20). Clicking row 3 should still move alice to the labrynth, which shows the extra entry does not shift earlier rows.